In StoreManageActivity, the local variable built from province, city and addressParts is named `city`, though it holds a full address. That is misleading, especially since the same expression reads a JSON field called "city". The name should say what it holds, with no change in behaviour.

The code builds the store list in two places. Each joins the JSON object's "province", "city" and "addressParts" strings into a local called `city`. In the second place, which reads from `storeJson`, that value goes into the map as "store_address". In the first place, which reads from `jsonObject`, the local is never used, and "store_address" gets only "addressParts". Calling a full address `city`, right next to `getString("city")`, makes it easy to mistake one for the other.

I'm renaming the local to `address` in both places, and updating the `map.put("store_address", ...)` call in the second place to match. Both locals live in their own separate scopes, so there is nothing else to update and no name clash. Behaviour should not change, so any existing check of what "store_address" holds for each path should still pass. Whether the first path should also store the full address is a separate question that still needs a look.